Several screens, among them the student subject-wise attendance screen, the fee status details screen and the hostel gate pass screen, look up their views through the `ViewIds` holder instead of the project's own resource ids. Each such screen, its list rows, and the binding classes that fill their fields depend on that holder staying present and in step with the layouts. We want every one of these screens to bind its views straight from the resource ids defined in the layouts, so the holder is no longer needed, and each screen and list row should still find every view it expects.

Right now `SubjectwiseAttendanceStudentFragment` imports `com.bravonia.bharadschools.ViewIds`. Every view id it uses comes from that class. That covers the seven `@BindView` fields on the fragment itself: `llMain`, `rvAttendanceList`, `llNoDataFound`, `llGrandMain`, and the summary `actvTotal`, `actvAttended` and `actvPercentage`. It covers the two `findViewById` calls in `SectionViewHolder`, for `lblListHeader` and `item_recycler_view`. It also covers the eight `@BindView` fields in the row `ViewHolder`. `R` is already imported, so the layouts' own ids are on hand. The indirection through `ViewIds` is a second source of truth that has to agree with the layout XML. If it drifts, or the class goes away, binding breaks.

The fix is to reference `R.id.*` directly everywhere `ViewIds.*` is used and drop the import. The ids keep their names, so each field and lookup should still point at the same layout id. A simple swap is the least risky route. I could instead keep `ViewIds` and make its constants alias `R.id`, but that keeps the extra class and still needs upkeep. I could also move to plain `findViewById` throughout, but that rewrites far more than the need calls for.

Annotation arguments must be compile-time constants. `R.id` values are constant in an application module, and the other fragments in this set use the same form, so I expect it to compile here. If any of these classes sat in a library module, `R.id` would not be constant there, and that case would need a separate look.

The fragment and its row holder each have a field named `actvTotal`, `actvAttended` and `actvPercentage`. Both map to the same `R.id` names, which is fine because each binds against its own root view: the fragment's layout for one, the inflated row for the other. The same goes for `lblListHeader` and `item_recycler_view` in the section holder.

The `_ViewBinding` classes must change in step, because they call `Utils.findRequiredViewAsType` with the id directly. For this fragment that means `SubjectwiseAttendanceStudentFragment_ViewBinding`, for the seven fragment fields, and the `AttendanceListAdapter$ViewHolder` binding, for the eight row fields. Their `ViewIds` imports go as well. The same swap applies to `FeeStatusDetailsSecondaryFragment` and `HostelGatePassFragment`, and to any other class that still imports `ViewIds`. I will search the whole project for remaining references before considering deleting the holder.

For testing, the key check is that each affected screen inflates and binds without `findRequiredViewAsType` throwing, and that every bound field is non-null. For the attendance screen, I will load data with at least one month section, so both the section holder and the row holder bind, and check that the summary row shows its totals. I will also load an empty result, so `llNoDataFound` is exercised. A compile with no `ViewIds` references left confirms nothing still depends on it.